The cancellation-receipt screen misbehaves in three ways. Each time it is created it wraps whatever crash handler is current, so handlers pile up, and if recording the report throws, the normal crash never happens. Each search adds a new live listener on the version document that is never dropped, so listeners multiply and keep firing after the screen is closed. When the lookup fails or throws, the user sees nothing at all. Crashes should be reported once and then crash normally, only one version listener should be active while the screen lives, and failures should show an error message.

In onCreate, the activity installs a default uncaught exception handler that captures Thread.getDefaultUncaughtExceptionHandler() as the one to hand on to. After rotations or reopening the screen, that captured handler is the previous instance of this same wrapper, so the chain grows and each crash is recorded several times. Worse, the hand-off to defaultHandler sits inside the try block after the Crashlytics calls, so if any of those calls throws, the catch swallows it and the thread dies without the platform handler ever running. I want to hand on to the handler that was in place before any screen set its own. MainActivity.defaultHandlerAtStart is probably meant to hold exactly that, though I still need to check where it is set and that it cannot be null by the time this screen runs. I also want the hand-off to happen after the try block so it always runs.

Inside the search callback, docRef.addSnapshotListener is called every time the search runs, and its result is thrown away. A snapshot listener stays active until it is removed, so repeated searches stack listeners, and each one reruns the version check and the search. They also outlive the activity and can touch views of a destroyed screen. I will keep the registration in a field, remove any earlier registration before adding a new one, and remove it in onDestroy. I considered switching to a single get(), but the comment says later changes to the version document are meant to trigger the check again, so I keep the live listener and only bound how many exist and how long they live.

On the failure side, the outer branch of the completion callback has no else. When that check is false, probably because the read did not succeed, the info text is never updated. The surrounding catch also ignores exceptions silently. Both paths should set info to the same retry message. That assumes info is already initialised when the method runs, which I should confirm, since otherwise the catch itself would throw.

For testing, I will recreate the activity several times and then trigger a version document change. It should cause exactly one rerun, and none after the activity is finished. I will force an exception inside the crash handler's reporting and check that the original handler is still called, and called once. I will also simulate a failed query and a thrown exception and confirm the error text appears.